On the chapter list screens, tapping a download button immediately switches that row to show the offline and delete buttons and hides the download row, before any file has been saved. If the download then fails, the row keeps claiming the chapter is available offline, and the user only finds out when opening it fails. The rows should reflect what is actually on disk once each download finishes, whether it succeeded or not. This affects this physics chapter screen and the other chapter screens that use the same download flow.

Each of the seventeen download listeners here starts a `FileDownloader` with the activity, the row's download button, and the URL and local name at the matching index. Then, in the same click, it makes the offline and delete buttons visible and hides the row layout. The downloader object is not kept, so once the click handler returns the screen has no way to hear how the download went. The visibility set in the click is a guess that the download will succeed, and nothing corrects it afterwards.

The screen already has the logic that gets this right. `updateButtonVisibility` near the end of the class decides, row by row, which controls to show. Its tail hides `deleteButton17` in an else branch, so it probably keys off whether the local file exists. What is missing is a moment to run it: the end of the download. So I want `FileDownloader` to take one more argument, a `Runnable` it calls when the download ends, both when the file is saved and when it fails. The screen passes a single `refreshAfterDownload` that just calls `updateButtonVisibility`.

I prefer this to the alternatives. One option is to drop the optimistic toggling and let only the callback set the row, but then the row does nothing visible during the download, and the button is still passed in for progress. Another is a per-row callback that touches only that row's three views, but that duplicates for seventeen rows what `updateButtonVisibility` already does from the disk state. Refreshing every row is cheap and can't drift from the on-disk truth. I keep the immediate toggle and let the refresh correct it.

`refreshAfterDownload` is a final instance field with an initializer. It is set when the activity is constructed, well before `onCreate` wires the listeners, so it is never null when a click passes it, even though it sits at the bottom of the class. The same field and the same extra argument go into the other screens that share this flow, such as `GG7NewSS`, `GG3AspasActivity` and `GG12ArtEti`. `FileDownloader`'s constructor has to accept the fifth parameter and call it on every ending path, and any other callers need updating too.

Some edge cases still need a look in `FileDownloader`. It should call the runnable on the main thread, because `updateButtonVisibility` touches views. If it calls back from a worker thread, it should post to the UI thread. On failure it must not leave a partial file behind, or the refresh would see the file and keep showing offline. If the user leaves the screen before the download ends, the callback would touch views of a finished activity. That is probably harmless, but worth checking. With two downloads running at once, the refresh after the first one recomputes every row, including the one still downloading. If that file does not exist yet, its row may flip back to the download button mid-download. I need to check how `updateButtonVisibility` treats an in-progress file.

A test should pin down three things. A failed download leaves the row showing the download layout, with offline and delete hidden. A successful download leaves offline and delete visible. The runnable runs exactly once per download on each path. It is also worth checking that the name passed in, with its leading "/", is the same string used to build the path that `updateButtonVisibility` checks. Otherwise a successful download would still be reported as missing.